In the dam news list, a row whose status is "Siap" keeps the background colour of whatever item that recycled row showed before, so a Siap dam can look yellow or red while scrolling. Siap rows should always show a white background.

Right now the adapter sets the status text to "Siap" in that branch and never touches sLayar. The "Siaga" branch sets sLayar to yellow, and anything that is neither Siap nor Siaga is shown as "Awas" in red. Because RecyclerView reuses view holders, a holder that last painted Siaga or Awas carries that colour into a Siap row. The fix is to give the Siap branch its own explicit colour, Color.WHITE, so every branch sets the background.

I could reset sLayar to a default before the if/else chain. Setting white inside the Siap branch is simpler, though, and matches how the other branches already assign their colours. The comment above the chain also needs to say that Siap is white. A test should pin down that the first row, which has status Siap, reports Color.WHITE for its Layar view. Ideally it would also check this after scrolling, so a recycled Siaga or Awas row is covered.